AutoOfflineManager receives an IdentityManager as its account manager. That class is now only the concrete holder of identity-related providers. Other consumers depend on an IdentityProvider instead. AutoOfflineManager should accept and store the same identity abstraction so it can be wired consistently with the rest of the graph.

Right now AutoOfflineManager declares its public accountManager field and the matching constructor parameter as IdentityManager. IdentityManager is now a plain class built by a switching provider. It holds Provider fields for auth context, error handler, session store, command resolver, identity store and identity settings. The account-lookup consumers, such as HeaderAction, AccountView and AnalyticsView, take an IdentityProvider. Keeping AutoOfflineManager tied to the concrete holder would make it the one consumer that needs a different object injected, which is probably wrong.

The fix is only a type change on the field and the constructor parameter. The name accountManager, the other parameters and their order stay the same. Whoever constructs AutoOfflineManager, probably the component factory, must now pass an IdentityProvider, so that call site still needs a look. Uses of accountManager inside the class also need checking, to confirm they only call methods that IdentityProvider exposes. A test should build the manager with an IdentityProvider and confirm it is stored as accountManager.